Previewing a phrase in the transcript screen is supposed to stop at the phrase's end. Two cases break this. If playback stalls to buffer, the auto-stop is dropped. If the player is already playing when the preview starts, the auto-stop never engages. In both cases playback runs past the phrase. The preview should stop at the phrase end in both.

Right now the auto-stop listener's onIsPlayingChanged does two things. When isPlaying becomes true, it starts a loop that polls position every 100ms. Any other transition to not-playing goes to the else branch, which calls tryRemoveAutoStopListener. A buffering stall also flips isPlaying to false while playWhenReady stays true. So a momentary stall removes the listener, and once playback resumes it runs past the end. I'll narrow the else branch so it removes the listener only when !player.playWhenReady, meaning a real pause by the user or the app. A stall keeps the listener, and it should restart polling when isPlaying returns true.

The second gap is the start-up path. We add the listener and call play(). If the player is already playing, no playing-state change arrives, so polling never starts. Calling onIsPlayingChanged(true) myself when isPlaying is already true covers this. I should check whether polling could get started twice in some sequence.

Tests should pin down three cases:
- a stall followed by a resume still stops at the phrase end;
- starting a preview while already playing stops at the end;
- a user pause still drops the auto-stop.